The main-screen test base and the tests built on it carry duplicated and roundabout helpers. MineTest and HomePageTest each define their own private helper to read a TextView's text. The base class spells out the full R package for every tab id. Its fragment lookup and visibility check use hand-written loops and null guards. I want the shared test base tidied so common lookups live in one place and read compactly. Tests that read view text should use the shared helper, and stale imports should go.

Right now MainScreenBase's openTab builds its tab-id array with fully qualified com.rentero.property.user.R references. tab() walks getFragments() in a loop and throws an AssertionError naming the class if no fragment matches. shown() returns false when findViewById gives null. Both MineTest and HomePageTest define an identical private text(View, int) that casts to TextView and returns the string. That duplication is the main thing to fix. Every subclass of MainScreenBase that reads labels needs the same helper, so it belongs in the base as a protected static.

I'll import R in the base and shorten the id array. I'll move text() up, using a qualified android.widget.TextView cast so the base needs no extra import. Then I delete the two private copies. HomePageTest then no longer needs its TextView import. MineTest's TextView import still needs a look, since other code there may use it. An unused Updialog import in another test goes too. I'll collapse tab() into a stream with filter(cls::isInstance).findFirst().get(). I'll drop the null guard in shown() so a missing view fails loudly instead of reading as hidden.

These simplifications change failure behaviour. A missing fragment now raises NoSuchElementException rather than an AssertionError with the class name. A wrong id passed to shown() now raises a NullPointerException rather than returning false. That is acceptable for test scaffolding, because both cases are test bugs, but any test that relied on shown() returning false for an absent view would now break. The existing Mine and HomePage tests should still pass unchanged. They are what pins this down, along with a compile check of every MainScreenBase subclass.